Our post-stock tests find the item that was just saved by looking up the first stock record whose vendor is "1". That only works while the fake backend holds no stock for that vendor. Now the fixture is to carry existing listings for vendor 1, so the vehicle-list screens can be tested. The lookup would then return a seeded item instead of the new post. The "nothing was saved" check would also fail for the wrong reason. The tests need to find exactly what was posted. The service test should also confirm that a newly posted service appears in the vendor's "Your services" list.

Right now `posted(screen)` checks for the "Your stock successfully posted." dialog, idles for two seconds and checks that we landed on MainActivity. It then returns `BackendServer.find("stock", "vendorId", "1")`. The rejected-price test uses the same lookup to assert that nothing was stored. Both depend on the stock collection having no vendor-1 rows before the test runs. That stops being true once the backend data gains listings for vendor 1, such as the Honda/Activa 6G and Hero/Splendor Plus entries the vehicle-list tests expect. From then on, `find` by vendorId probably returns whichever seeded row comes first. The field asserts would then compare against the wrong item, and `assertNull` would fail even when the form correctly refused to post.

I'll key the lookup on something each test sets itself: the product name typed into the form. `posted` takes the name as a second argument. The vehicle test passes "Swift VXI", the spare-part test "Brake pads" and the service helper "Premium kit". The rejected-price test asserts that no "Swift VXI" record exists. I could instead clear stock before each test or count vendor-1 rows before and after. Clearing would undo the seeding the list tests rely on, and counting would not tell me which record to inspect. A name lookup is simple and reads clearly. Its one assumption is that these names don't match any seeded product name. I still need to check the seed data for that, because a collision would bring back the same false match.

The service test gains a check from the vendor's side of the app. After the points assertion it goes home, opens "Your services" from the drawer and waits until `mrecyclerstock` has an adapter. It then reads `txt_input3` of the first row, expecting "Maintenance/Chain lubrication", which is brand and model joined by a slash. This uses `home`, `fromDrawer`, `row` and `await`, which are probably helpers on BackendTest shared with the new list tests. It also needs the TextView and RecyclerView imports. Reading row 0 assumes the new service is the first, or only, entry in the services list. That holds if no services are seeded for vendor 1, but it deserves a look.

The tests should pin down three things. Each post stores a record with the exact fields entered, found by its own name. A rejected form stores nothing under that name. A posted service is visible in the list the vendor actually uses.